The remote-config fetch listener for the D-day list screen no longer compiles. It implements a listener interface by an unclear single-letter name, and it reads the tab adapter's "more" tab fragment as a property. It should build against the current RemoteConfigHelper and tab adapter APIs, and its behaviour after a fetch should stay the same.

RemoteConfigFetchListener wraps TheDayBeforeListActivity. It implements RemoteConfigHelper.c, which is probably a stale reference, since the helper's listener interface is named RemoteConfigFetchListener. On a successful fetch it logs, rebuilds the group lists, and then reaches through tabAdapter!! to mainMoreTabFragment and calls onFirebaseFetchActivated on it. The tab adapter apparently exposes that fragment through getMainMoreTabFragment(). If that is a plain Java getter, Kotlin synthetic property access would still resolve. It may instead be a Kotlin function, and then property syntax fails, so I call the getter explicitly rather than rely on the synthetic property.

I leave the order alone: updateGroupLists runs before the fragment is notified. The existing !! on tabAdapter stays too, along with the comment warning that it throws if tabAdapter is unset. The null check followed by the safe call is redundant, but it does no harm. A test should check two things. A successful fetch calls updateGroupLists first. onFirebaseFetchActivated reaches the more-tab fragment only when that fragment exists.